Tapping the cash register connect button starts work that is not tied to the screen's lifetime. If the user leaves the fragment while the connection check is running, the work keeps going and touches views, dialogs and toasts of a fragment that is gone, which can crash. The work should stop when the screen's view goes away.

Right now `onClick` in `CashRegisterConnectClickListener` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. Inside it, `fragment.waitDialog` runs with `fragment.requireActivity()` and `fragment.progressDialog`, then calls `externalDevicesViewModel.checkConnection()`, and afterwards shows toasts and looks up views. `GlobalScope` has no owner, so nothing cancels this coroutine when the fragment's view is destroyed. If the user navigates away mid-check, `requireActivity()` or the view lookups can throw, or the dialog and toast can leak against a dead view.

I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main`, since the UI work needs the main thread. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work touches views, and those are tied to the view lifecycle, not the fragment instance. One edge case: `viewLifecycleOwner` throws if there is no view, but a click can only come from an existing view, so that should be fine. The `GlobalScope` import gets replaced by `androidx.lifecycle.lifecycleScope`. Whether `waitDialog` dismisses its dialog when cancelled still needs a look. A test should destroy the view mid-check and assert the coroutine is cancelled with no crash and no toast.